PersonalAccountCallbacks imports RxJava's Consumer under a one-letter alias, d, and declares itself as a d<Any?>. Anyone reading the class header can't tell what it implements without checking the import. The class should refer to Consumer by its real name so the header reads clearly.

Right now the file imports io.reactivex.functions.Consumer as d, and the class header reads FragmentResultListener, d<Any?>. The behaviour is fine, because the alias resolves to the same interface. The name is the problem: d means nothing, and it is easy to mistake for a local class or a lambda parameter. BankEventHandler has the same habit with its Consumer2 alias. I'll make both use the plain Consumer import so the handlers read the same way. Nothing else in this file probably depends on d, but I'll search the file for any other use of the alias before dropping it.

An alias is only needed when two Consumer types clash in one file. This file imports only the RxJava one, so a plain import is enough. If a java.util.function.Consumer import ever appears here, a descriptive alias would be better than d.

This is a rename with no change in behaviour, so no new test is needed. Compiling is the check, along with the existing flows that subscribe this class as a Consumer.